The class in app.task named ServiceGuaranteeAdapter has nothing to do with service guarantees or adapters. It is a generic Runnable holding three untyped values plus an int selector. The misleading name confuses anyone reading the popup and upload call sites. Rename it to something that says what it is.

Several callers use ServiceGuaranteeAdapter. The PopupWindowManager delay posts it with code 17. ReleaseUploadListener passes it to runOnUiThread with code 14, and PunchClockUploadListener calls run() on it inside a runOnUiThread block with code 13. Each time it is built from three Any? fields (target, secondary, extra) and an integer that probably selects the behaviour. Its own doc says mismatched pairings fail with ClassCastException at run time. None of that relates to "service guarantee" or "adapter", so the name leads readers the wrong way. I am renaming it to TripleRunnable and moving the file to match. I am not splitting it into typed per-use runnables. That would be the cleaner design, but it changes behaviour and touches every dispatch branch. A rename keeps the constructor signature and argument order exactly as they are.

Every import and constructor call site has to switch to the new name. That covers this file plus the two upload listeners, and any remaining references still need a search. Argument order must stay untouched, including the punch-clock case where activity comes second. There is no behavioural test to add. A successful compile of all callers is the main check.